The contacts test builds its content-resolver selections by pasting raw contact ids straight into the SQL text, for example "raw_contact_id=" plus the id. That is inconsistent with how provider queries are normally written, and it makes each query depend on string concatenation. The test's query helper should accept bound selection arguments, and the checks on a raw contact's data rows should pass their ids as arguments, with no change to what they assert.

Today the helper values(uri, column, selection) calls getContentResolver().query with the given selection, null selection arguments and "_id" as the sort order. It collects the first column of each row in row order. The callers after updateContact and deleteContact build their selections by concatenating anna or boris onto "raw_contact_id=". The fix is to let values take selection arguments and forward them to query. I make the new parameter a varargs String... so that every existing call with only three arguments still compiles. With no arguments Java passes an empty array, not null. That should be fine for query, since the selection then has no placeholders, but it is worth a quick look if any provider behaves strangely. I considered a separate overload, but varargs keeps one helper and one query path.

At the call sites, each concatenated id becomes "?" and the id is passed as String.valueOf(anna) or String.valueOf(boris). The mimetype literals stay inline because they are constants, not values that vary. The assertions stay the same: the name row should read [Anya] and the phone row [+79110000001] after the update, and boris should have zero data rows after deletion. Other callers of values in this test can stay as they are unless they also concatenate values, which I should check. No new test is needed; the existing assertions passing unchanged is the proof.